On the subscription description screen, the Buy and promo-code buttons do nothing when tapped, so users can neither go on to check out nor enter a promo code. Buy should start checkout through the screen's view model, and the promo-code button should open the promo-code page.

Right now `executeBindings` in `ActivitySubscriptionDescriptionBinding` only snapshots and clears `dirtyFlags`. Nothing is ever attached to `btBuy` or `btPromoCode`, which is why taps go nowhere. I'll set click listeners when the `0x2L` flag is dirty, which is the full-rebind case. Each listener reads `mViewModel` at click time and checks `instanceof SubscriptionViewModel`. That check covers a null or different view model without crashing, and it also picks up whatever view model is current when the button is pressed. Buy calls `proceedToCheckout()`. The promo-code button goes through `getView().openPromoCode()`.

For that call to compile against the contract, `openPromoCode` has to move from `SubscriptionView3` up to `SubscriptionContract.View`. `getView()` probably returns the contract type. Every implementer of the contract view then needs an `openPromoCode`, and that still needs a look. Tests should check three things: Buy reaches `proceedToCheckout`, the promo-code button reaches `openPromoCode`, and tapping either with no view model set does nothing.